The four-state bar analyzer is full of casts that do nothing: generic casts on helper calls that already return the declared pair type, an array cast on a copy that is already an int array, int casts on sums that are already int, and a float cast on an expression that is probably already float. They clutter the thresholding and profile code, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. The same noise appears across other decoders. I want these casts gone with decoding behaviour exactly as it is now, so the arithmetic reads plainly.

Right now `FourStateAnalyzer` casts the result of `findSplitPair` to `Pair<Integer, Integer>` in three classification routines and in the two delegating overloads. The target overload is declared to return that exact type, so the cast adds nothing. It only makes readers check the return type and can draw a warning about an unchecked or redundant cast. `Arrays.copyOf(data, count)` on an `int[]` already gives an `int[]`, so that cast is empty too. In `midpoint`, the expression is made entirely of int divisions, int masks and an int-valued conditional, so the outer `(int)` converts nothing.

The profile builders follow the same pattern. `heightProfile.get(i)` and `runProfile.get(i)` return `Integer`. Adding or subtracting an int unboxes it and yields an int, and `set` boxes that back. Each `(int)(...)` wrapped around those sums is an int-to-int conversion. Removing it leaves the same value stored, including in the step that subtracts `zeroRun * 255`, the worked example in the comment (1020 from seven samples with endX 3) and the final pass that subtracts `minVal`.

The one cast I want to look at closely is `(float)(region.endX + 0.5f)` before `NumberUtil.roundToInt`. If `endX` is int or float, the sum is already float and the cast does nothing. If `endX` were double, the sum would be double, and dropping the cast could send the call to a different `roundToInt` overload, if one exists, or fail to compile. Sibling edits elsewhere drop `(float)` from divisions by `candidate.endX`. That only keeps the result the same if `endX` is float, so it probably is. I still need to confirm the field's type and the available `roundToInt` overloads before relying on that.

I'm choosing to just delete the casts. I won't replace them with helper methods, and I won't change declared types such as turning the `List<Integer>` profiles into `int[]`. The goal is readability and fewer warnings with identical behaviour. Restructuring the profiles would touch the arithmetic and the boxing behaviour, which is a bigger and riskier change than this cleanup calls for. For every cast I remove, the question is the same: do the static type and the chosen overload stay the same without it? For the generic and array casts the declared return types settle it. For the int arithmetic, Java's promotion rules settle it. Only the float case depends on a field type I still need to confirm.

The same cleanup belongs in the related decoders, and I'll keep their edits equally mechanical. In `DigitSequenceBase`, `r.getAt` presumably already returns `Integer`. `UpcEDecoder` casts `patterns.length`, which is already an int. `Code39Reader` casts `candidate.endX` to float in its deviation checks. `PostnetDecoder` writes `(float)` before float literals and `(int)` before `p`, an int loop index. In `PostnetDecoder` I'll keep `(float)0`, because it turns an int literal into a float and isn't a no-op in the same sense, even though assigning it to a float field would widen it anyway.

Tests should show that nothing observable moves. The existing decode tests for four-state, Postnet, UPC-E and Code 39 images should give the same results. For direct coverage, I'd check `midpoint` on pairs of odd and even values, where the rounding term adds one only when both are odd. I'd also check that `findSplitPair` leaves the caller's array in its original order, since the comment promises it sorts a copy, and that the split pair it returns for a sample gap profile is unchanged. A height or run profile computed from a small fixed sample row should match its current values exactly.